The rmlib MVP library has renamed its contracts. The presenter callback that was `RequestCallback` in `com.talnotix.rmlib.mvp.presenter` is now `IPresenterCallback`, and the generic view contract `HttpCallback` in `com.talnotix.rmlib.mvp.view` is now `ICommonView`. The seller app's presenters, including the address list/delete/update presenter, still import and instantiate the old names, so they no longer compile against the library. Every presenter needs to use the new names. Request, parsing, login-redirect and view-notification behaviour must stay exactly as it is today.

`AddressPresenter` issues three posts: `getAddressList`, `deleteItem` and the update call. Each one wraps an anonymous `RequestCallback<T>` inside a `LoginRedirectSubscriber`, and the callback forwards `onCompleted` to the matching view method. The list call parses into `AddressEntity` via `getEClass()`, and delete and update both parse into `BaseResult` via `getDeleteClass()`. The breakage comes only from the library renaming `RequestCallback` to `IPresenterCallback`. I'm assuming the method set is unchanged, because the existing `@Override onCompleted` bodies should still bind. I should confirm the new interface's error method has the same signature as before, since the overrides further down each anonymous class depend on it.

I could keep a local deprecated alias that extends the new interface, but that would leave two names for one concept, and `LoginRedirectSubscriber` presumably now takes the new type anyway. A straight rename is the smallest change that can be checked. In this file that means the import plus the three anonymous class declarations. Type arguments, URLs, parameter getters and target view callbacks all stay as they are, including the odd reuse of `getDeleteClass()` for update.

The same rename applies to `AddressSavePresenter`, `PostPresenter` and the other presenters. Those that were typed on `HttpCallback<BaseResult>` (`UpdatePasswordPresenter`, `IdCardPresenter`, `SimplePostPresenter`, `DeleteItemPresenter`) switch their view type parameter to `ICommonView<BaseResult>`. Views implementing `HttpCallback` probably need updating too, and `LoginRedirectSubscriber` should be checked to confirm it accepts the new callback type. The build is the main check. A behavioural test should confirm that each call still routes success to the same view method (`onCompleted`, `onDeleteCompleted`, `onUpdateCompleted`) and that errors still reach the view.